The product page's scroll callback still relies on helper types with unclear names, for its result callback and its string checks. Callers are moving to the standard Kotlin function and Unit types, so it no longer fits them. It should accept a standard Kotlin one-argument callback and use the standard string helpers. Reading the scroll position from the page must keep working as it does now.

Today ProductScrollCallback keeps its callback typed as qa.b_2, and it reads the page's scroll value through Hb.n_2.t0 and Hb.n_2.P0. If the value contains ".", it splits on ":" and "." and parses piece 1 as an integer, which drops any fractional part. Otherwise it splits on ":" and "}". The classes that build or share these callbacks, such as CartCheckCallback and ProductIntSetter, now implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. ProductActivity builds a ProductScrollCallback, so this constructor has to take that same type.

I could wrap a Function1 in an adapter to the old interface, but that only keeps the unclear type alive. I will type both the field and the constructor parameter as Function1<Object, Object>. For the checks I will use kotlin.text.StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0. Those match what the old helpers appear to do, so parsing should not change. A value whose piece 1 is not a plain integer still throws NumberFormatException, as the existing comment says. A test should check that an integer Y and a fractional Y both come out as the same whole number, and then go through the same scaling to screen pixels.